In the payment history screen, the callback's boolean argument is called clearCache, and the comments describe it that way. The value actually decides whether a progress indicator is shown: true on an initial load, false on a pull-to-refresh. The misleading name invites wrong changes to loading behaviour. The name and comments should match what the flag does.

PaymentHistoryCallback takes a Task and a boolean and passes both straight to the base callback constructor, along with the context, navigationHandler and errorManager. In execute, loadPaymentHistory passes !refresh as that boolean. An initial load therefore gives true and a refresh from onRefresh gives false. That pattern fits a progress flag: a swipe refresh already shows its own spinner, so a second indicator is not wanted. It does not fit cache clearing, because you would expect a refresh to clear the cache, not skip it. I'll confirm that the matching parameter in the base callback is about progress before relying on this. The word clearCache is also likely to get confused with the refresh argument that goes to backendFacade.getPaymentHistory.

I'll rename the constructor parameter to showProgress and fix the two comments that mention clearCache. I'm keeping the negation of refresh and the argument order as they are, so behaviour stays the same. Nothing outside this class should depend on a parameter name, so no other file needs to change. No new test is needed, although a test that checks the progress indicator is shown on first load but not on refresh would still be worth having.